The app has two overlapping helper classes for building views in code. Each names the same operations differently: dp-to-pixel conversion, getting a view's LinearLayout params, tinting a drawable, making a view fill its parent. Views also read colours from two separate theme classes. Which helper or theme a view uses depends on who wrote it, so the calendar views are hard to read side by side and easy to get wrong. The goal is for the day cell, item view and toolbar to share one view helper and one theme, with one name per operation, and to look and behave exactly as they do today.

DayCell builds its check mark, day label, note icon and highlight circle in code. For that it uses the older util.ViewUtils, calling dpToPx, setSize, setMargin, getLinearParams and setTint. The neighbouring views, CalendarItemView and CalendarToolbar, statically import from app.calendar.util.ViewUtils instead, but with yet other names: linearParams, fillParent, tintDrawable. They also read colours through app.calendar.theme.Theme.current(), while DayCell already uses common.Theme.getInstance(). I want all three on one helper with short, uniform names (dp, layoutParams, tint, matchParent, setSize, setMargin) and on common.Theme. In DayCell that means switching the import and renaming the calls. The layout logic stays the same.

The helper's semantics matter more than the names. dp multiplies by the system display density and rounds. I still need to check that the old dpToPx also rounded rather than truncated, or the 8dp and 4dp margins and the 16dp and 28dp icon sizes could drift by a pixel on fractional densities. dp(0) for the circle's initial translation is zero either way. layoutParams returns the view's existing LinearLayout.LayoutParams. Otherwise it converts whatever params exist, keeping margins when they are MarginLayoutParams, or creates WRAP_CONTENT params. setSize and setMargin go through a private path that uses any existing MarginLayoutParams before falling back to layoutParams.

Ordering in DayCell has two cases to think through. The day label gets setMargin before layoutParams(...).gravity, and no params exist at that point. So setMargin creates LinearLayout params with the margin, and the later layoutParams call returns that same object. The margin survives and gravity lands on it, which is what I want inside the vertical column. The note icon is added to the RelativeLayout before setSize. Its params are probably RelativeLayout.LayoutParams by then, and because they are margin params, setSize keeps them instead of turning them into LinearLayout params. That is important, because a wrong params type under a RelativeLayout would fail at layout time. The highlight circle builds its own RelativeLayout.LayoutParams with CENTER_IN_PARENT and only uses dp for sizes, so it needs nothing beyond the rename.

For tint, the check mark is tinted with onAccentColor in both the checked bind path and the animated select path. I still need to read the new tint body to confirm it applies the colour the same way setTint did, including whether it mutates the drawable. If the two differ in mutation, tinting one cell could leak into the shared resource drawable used by other cells.

I considered leaving util.ViewUtils in place as a thin wrapper that forwards to the new class, but that keeps two names for every operation, which is the problem I'm fixing. I'd rather move every caller over. After that I still need to search for remaining users of util.ViewUtils, app.calendar.theme.Theme, dpToPx, getLinearParams, setTint, linearParams, fillParent and tintDrawable elsewhere, and remove the old classes only once nothing references them. In the other views the theme fields also change names (surfaceColor, surfaceVariantColor, surfaceHighColor, outlineColor), and those colours should be checked against what the old theme produced.

A test should pin these down. dp should round density-scaled values. layoutParams on a view with MarginLayoutParams should keep the margins, and on a view with no params should return WRAP_CONTENT LinearLayout params. setSize on a view already inside a RelativeLayout should leave its params as RelativeLayout params. In a built DayCell, the day label should end up with both its margin and centre gravity.